The social login fragment refers to collection, random, range, string, event-bus and activity-result helpers through unclear local names, such as a `CollectionsExt`, a `RandomSource` and an `eventbus.subscription.EventBus`, not the Kotlin standard library, greenrobot EventBus and AndroidX types the app actually depends on. This makes the Facebook/PKCE login code hard to read and check, and it ties the fragment to wrappers the rest of the app is moving away from. The fragment should use the real library types directly. Login behaviour must not change, including the PKCE verifier rules and the nonce check.

Right now the fragment builds the nonce from a random UUID and builds a PKCE code verifier. It picks a length from an inclusive `IntRange(43, 128)`, assembles an alphabet of a–z, A–Z, 0–9 plus '-', '.', '_' and '~', draws that many characters uniformly from it, and joins them into a string. It then checks that the nonce is non-empty and contains no space, and that `x_2.b(codeVerifier)` holds. Otherwise it throws `IllegalArgumentException("Failed requirement.")`. Every one of these steps goes through oddly named helpers: `RangeRandom.random`, `CollectionsExt.plusAll`/`plusElement`, `MutableCollections.addAll`, `CollectionsExt.joinToString` with a trailing mask-like `62`, and `StringsExt.indexOf` with a trailing `6`. Further down, the start-failure path types the registry owner as `androidx.activity.result.f`. What these names mean is unclear from the call sites, and that is the problem.

The helpers map closely onto the Kotlin stdlib as seen from Java, so I'll call it directly. `RangesKt.random(range, Random.Default)` replaces the ranged random. `CollectionsKt.plus(collection, other)` replaces both the plus-all and the plus-element forms. `CollectionsKt.addAll(target, source)` replaces the mutable add, and `kotlin.text.StringsKt.indexOf(nonce, ' ', 0, false)` is the char overload. The argument order flips: the stdlib takes the receiver first, so the base collection now comes first and the item or range being appended comes second. For `joinToString` I'll pass every argument explicitly: separator "", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the empty separator, those are the stdlib defaults, so the verifier string stays a plain concatenation of the characters.

The alternative the code seems to invite is keeping the wrappers and only renaming them. But the other files in this sweep already move to `org.greenrobot.eventbus.EventBus`, `ActivityResultContracts.StartActivityForResult`, RxJava and OkHttp types. Referring to the real types keeps this fragment consistent with those, so that's the direction here too. For the same reason the registry owner becomes `ActivityResultRegistryOwner`. The `instanceof Activity` check that picks it or `fallbackActivity` stays as is.

Some edge cases need care. `CollectionsKt.plus` is declared to return `List`, so the casts to `ArrayList` rely on the collection-plus-iterable and collection-plus-element overloads returning an `ArrayList`. I believe they do, but that's worth confirming. The `(Object) lowercase instanceof Collection` branch and its fallback both need to end with lowercase and uppercase letters in one list. Within the alphabet the order may differ from before, but each draw is uniform over the whole list, so the distribution of the verifier doesn't change. The length bound stays inclusive at 43 and 128, and the empty-collection guard before `nextInt` stays. The local `random` becomes `Random.Default`, and I have to make sure `nextInt(int)` resolves on that type. `x_2.b` and `startDelegate.a` keep their names; what they do still needs a look, but they're outside this cleanup.

Beyond this file, the imports must resolve, so the Kotlin stdlib, greenrobot EventBus and androidx.activity artifacts have to be on the compile classpath. Anything else still importing the old `collections`, `ranges`, `runtime`, `strings` or `eventbus.subscription` names probably needs the same treatment. The sibling changes to the main activity and the upload fragment cover part of that.

A test should generate many verifiers and assert that each length falls in 43..128 inclusive, that every character belongs to the 66-character alphabet, and that the string has no separators or truncation marker. It should also check that a UUID nonce passes the space check while a nonce containing ' ' or an empty nonce leads to `IllegalArgumentException`. Finally, when FacebookActivity can't be started, it should check that the error is reported against the registry owner when that owner is an Activity and against the fallback activity otherwise, and that the `FacebookException` is rethrown.